The Game selections no longer line up with the current GraphQL schema. The Game ID and tag types have changed, and the two Game fragment selections point at the wrong field sets. Game queries should ask for the fields the schema now expects, so that parsing and type mapping keep working.

Today GameSelections imports GameIdType and GameTagType from the type package. Its two "Game" CompiledFragments pull their selections from GameCoreFragmentSelections and GameExtraFragmentSelections. The schema now models the game ID as GraphQLInt and tags as EntityTag. The per-game content is now split into content-advisory selections and a set of sub-game fields. I want to keep the many references to GameIdType and GameTagType in this file as they are, so I import GraphQLInt and EntityTag under those aliases instead of renaming each use. The first fragment switches to GameContentAdvisorySelections.selections. The second switches to SubGameFields.fields, imported from the fragment.b package, whose exposed member is probably named fields rather than selections.

Other files have to agree. GameContentAdvisorySelections and SubGameFields need to exist with those members. The old type classes and the old fragment selection objects may need removing, or may still have other callers, and that needs checking. The generated data classes and adapters that read Game responses probably need matching updates too. A test should parse a sample Game response through the new selections. It should confirm the ID comes back as an Int and the tags map to EntityTag.